When the channel-solution "more" screen generates a code bitmap with Huawei ScanKit, the barcode format it asks for is 0, which is not a real format. So the QR code fails to build or comes out wrong. The screen should reliably produce a scannable QR code.

Right now `barcodeFormat` in `ChannelSolutionMoreVM` starts at 0. It sits alongside the bitmap settings: margin 1, black foreground, white background. Those values probably feed `HmsBuildBitmapOption` and `ScanUtil` when the view model builds the code image. A format of 0 does not match any of ScanKit's scan-type constants. The build call probably rejects it or throws, so no usable QR image comes back. The fix is to start the field at the SDK's own QR constant, `HmsScan.QRCODE_SCAN_TYPE`, and import `HmsScan`.

I prefer using the named constant over a raw number, because ScanKit defines the meaning of that value and a literal would be just as opaque as 0. The field stays a mutable `var`. I still need to check whether anything reassigns it before building. If nothing does, it could become a `val`, but that is outside this fix. A test should confirm that the generated bitmap is non-null and that it decodes back to the original content as a QR code.